When a push notification carries an image, the helper that downloads the image never closes its input stream or disconnects the HTTP connection, so every notification can leave resources open. Separately, logging the resolved URL can fail when that URL is null. Both should be fixed so notifications stay reliable.

The image loader in MyFirebaseMessagingService opens an HttpURLConnection, connects, grabs the input stream, and hands it to BitmapFactory.decodeStream. It then returns the bitmap without ever closing the stream or calling disconnect. If decoding throws, the outer catch logs the error, and the stream and connection stay open there too. I'll wrap the connect/read/decode steps in a try/finally inside the existing try. The finally closes the input only if it was actually obtained, since getInputStream itself can throw, and then always disconnects. I'm keeping the outer catch so errors are still logged the same way. I'm not switching to try-with-resources, because HttpURLConnection isn't AutoCloseable and disconnect still has to be called by hand.

In the other helper, the url can still be null after its try/catch, and Log.e with a null message probably throws. Using String.valueOf avoids that, and the method still returns url unchanged. A test should check that a decode failure still leads to disconnect, and that a null url gets logged without throwing.